The spinner adapter hard-codes colours as bare integers such as -16777216, so a reader cannot see that it means black. It also keeps a redundant cast on the text view lookup. This matches a wider cleanup across the app, where magic numbers and needless casts make the code harder to read. The adapter should state its colours by name and drop the noise, with no change in behaviour.

Today ColorTextAdapter starts textColor at -16777216, and getDropDownView sets the dropdown text to the same literal. That value is opaque black, so Color.BLACK states the intent with an identical value. The dropdown view always uses black, and the collapsed view in getView uses the configurable textColor, centred. Both stay as they are. The explicit TextView cast in getView is unnecessary because findViewById is generic, so the cast can go. The cast in getDropDownView sits inside a chained call, where it helps type inference, so I leave it. I considered other approaches, such as a colour resource, but a named constant keeps behaviour exactly the same with the least churn.

The same cleanup happens at the MainActivity call site, which now passes Color.WHITE instead of 0xFFFFFFFF. This file's own use of Color.BLACK means the Color import must be added here. Nothing functional changes, including the existing assumption that the row layout has text1. A test should still pin it down: the dropdown text is black, and the collapsed text follows setTextColor and is centred.